Scroll and drag code across the app uses an unclear local type, `p0_2` in the scroll package, for the horizontal/vertical axis. It should use the standard Compose `Orientation`, matching the foundation gesture and scrollable APIs these values are passed to, so the code is readable and consistent.

In this measure policy, `b` calls `y_2.e(constraints, ...)` once with the horizontal and once with the vertical value of `p0_2`, imported from `app.ui.scroll`. The same enum appears in the draggable, scrollable, snapping and lazy-layout code, and the draggable and scrollable code passes it straight to `androidx.compose.foundation.gestures` functions. So it is probably just an axis enum sitting beside Compose's own `Orientation`. I'll switch the import and both arguments to `Orientation.Horizontal` and `Orientation.Vertical`. Wrapping or mapping `p0_2` would keep two axis types alive, so I'm not doing that.

This can't be done in one file. The signature of `y_2.e` has to take `Orientation`, and so do the other callers: `ComposeUiHelpers.scrollable`, `measuredItem`, `SnapCalculator`'s comparison on `layoutInfo.n`, and the lazy-content code, which also moves `l0_2` to `FlingBehavior`. All users have to switch together or the build breaks. Behavior stays the same: both axes are still checked, and the empty-measurables exception remains. Existing layout tests that check both axes should still pass.